The recording screen crashes when the server replies without a "data" object, for example on an error reply where only "code" and "msg" come back. This happens in the token refresh, speech-craft check, notice check and drId/drState requests. The app should survive such replies instead of failing inside the network callback. Also, the "识别失败" dialog always shows the same fixed text about a noisy environment, even when the real reason is different. It should show the actual error message, so users know what went wrong and whether moving somewhere quieter would help.

Each request handler parses the body with a JSON library, reads "code" and "msg", and then calls jsonObject.getJSONObject("data"). It uses the result straight away through getString or getIntValue. When the reply has no "data" key, that call probably returns null, and the next access throws a NullPointerException on the callback thread. The failure dialog, meanwhile, passes a hard-coded Chinese sentence to builder.setMessage, so any error that reaches it looks like a noise problem.

For the dialog I switch the text to errorMessage, which is already in scope where the dialog is built. I still need to check whether it is a parameter or a field, and that every caller passes a meaningful, non-empty string. If some caller has nothing useful to pass, it should keep the old sentence as its argument.

For the null "data" case I don't want one rule for every handler, because the handlers use the data differently. The appAccessToken handler and the two handlers that set drId and drState have nothing useful to do without data. Writing a null token into SharedPreferences or nulling out drId would be worse than leaving the old values, so these return early. The speech-craft handler goes on to post a Runnable to the UI thread, and the notice handler branches on noticeResult == 1. Returning early there could leave the screen waiting for a result that never comes. So instead they get defaults: speechCraftResult and noticeResult become 0, and speechCraftText becomes null. I still need to check what the speech-craft Runnable does with a 0 result and a null text, such as setting a TextView or comparing strings, so the default doesn't just move the crash onto the UI thread. For noticeResult, 0 simply skips the == 1 branch, which matches a "no notice" reply.

A test should feed each handler a reply carrying only "code" and "msg". It should check that nothing throws, that the stored token and drId/drState stay unchanged, and that the speech-craft UI path handles the 0/null defaults. A separate check should confirm the failure dialog shows whatever message it was given rather than the fixed sentence.